The security setting test drives its screen by calling setChecked and performClick directly on the views. That skips real touch handling, so a hidden, covered or off-screen control would still pass. The test should press the checkbox and buttons the way a user's finger does.

Right now SecuritySettingTest flips the checkbox with setChecked(true) and fires the change button and the refusal dialog's btn_ok with performClick. Neither call dispatches a touch event. A listener wired to touch rather than to check state would never run, and a control that isn't actually on screen or reachable would still look fine to the test. The driver already offers intoView and tap, which probably bring the view onscreen and then deliver a real touch, so I'll route every interaction in this file through driver.tap(driver.intoView(...)). That covers the checkbox, the change_button inside send(), and the dialog's OK button.

Swapping in a different direct call wouldn't fix the gap, because any of them would still bypass dispatch. Typing into the EditText with setText stays as it is. The other screen tests, SecurePasswordRegistTest and PushNotificationTest, need the same conversion, and their CheckBox and CustomSwitchButton imports become unused once that's done. One thing the test then pins down is that tapping the checkbox actually checks it. That holds only while it starts unchecked, so I need to confirm its initial state.